Several classes send mtop requests through one entry point and callback type, while the project is settling on a different helper and listener in the same mtop support package. DgActivity's room-ad request, which sends anchorId and roomId, should go through that helper too. This keeps mtop calls consistent across the codebase, so the older client can eventually be retired.

DgActivity currently builds argMap with anchorId and roomId as strings. It then calls MtopClient.getInstance().request(ApiConstants.ROOM_AD_API, argMap, true, …) with an anonymous MtopCallback that overrides onSystemError and calls super. The other call sites in this batch make the same swap: MtopClient.request becomes LFMtopHttpHelper.getInstance().doRequest, and MtopCallback becomes LFMtopRequestListner. Each keeps the same argument order (API name, params map, boolean flag, listener) and the same override signatures. So the plan here is a one-for-one replacement of the two imports and the call. argMap, the true flag and the callback bodies stay as they are.

I'm assuming LFMtopRequestListner provides onSystemError and the other overrides with identical signatures. Otherwise the super calls and @Override annotations won't compile. I still need to check that its defaults behave like MtopCallback's. I also need to confirm that doRequest reads the boolean flag the same way and delivers callbacks on the same thread. I also need to check whether LFHttpClient or anything else in this file still uses MtopClient. A test should confirm the room-ad request still goes out with anchorId and roomId, and that the success and error handlers fire as before.